The naming in the XML reflection class is awkward and hurts readability. The field that holds the optional class loader for restoring objects carries a stray numeric suffix, so it no longer matches the setter parameter and the getter it backs. In the array branch of field reflection, the per-element local has a doubled name. Names should be plain and consistent with their accessors, with no change in behaviour, so the code is easier to read and maintain.

Right now `XMLReflect` keeps its optional loader in a private field named `classLoader2`. `getClassLoader()` returns it when it is non-null and otherwise falls back to `getClass().getClassLoader()`. `setClassLoader(ClassLoader classLoader)` assigns its parameter to it. The `2` suffix has no clear meaning. There is no second loader field in this class, so I'll rename it to `classLoader`. That does make the setter parameter shadow the field. The setter already writes `this.` on its assignment, so after the rename it still stores into the field, and the getter, which has no parameter, reads the field unambiguously. I keep the parameter name as it is because it reads naturally, and the `this.` qualifier already handles the shadowing.

In the array branch of the field reflection method, each element goes through `reflectField("value", ...)`, and the result is appended to `fieldElement` when non-null. I'll rename the local from `valueValueElement` to `valueElement`. Both names are private or local, so nothing outside the class is affected, though a quick search for any other use of the old field name is still worth doing. Behaviour does not change. I wouldn't add a new test. Existing tests should still pass: getter fallback when no loader is set, round-trip after `setClassLoader`, and array reflection keeping null entries at their indices.